When two power-on broadcasts reach PonReceiver within three seconds of each other, one of the wake locks is never released. The screen stays locked awake and drains the battery. Each broadcast's wake lock should be released about three seconds after that broadcast, however closely the broadcasts come.

Right now the receiver keeps the newest wake lock in the static field wakelock. It posts a shared delay_delete Runnable that reads that field when it runs. If a second broadcast arrives inside the 1000*3 ms window, the field is overwritten before the first runnable fires. Both runnables then release the second lock, and the first lock is never released. The comment beside the postDelayed call says as much; the static fields are there so the release reaches the lock after the receiver instance is gone, but that only holds for one broadcast at a time.

I will keep the static fields for whatever else probably reads them and stop the runnable from reading the field at release time. Instead, delay_delete becomes a method that takes the lock and returns a Runnable bound to that particular lock. Each postDelayed call then captures the lock acquired for its own broadcast. The keyguard lock handling stays as it is. The test should send two broadcasts in a row and check that the two wake locks are different objects. Both should be held at first, and both should be released within a few seconds.